The domain models produced by our DTO mappers use property names that drift from the API fields they come from and from each other. For example, FullVideoModel has favId and videoUrlAuto, while VideoModel already uses favID. Readers have to translate names between layers, and the same concept is spelled differently from one model to the next. I want the full-video, player-info, live-channel, block-list, video and show-detail models, plus the auth result, to use consistent names that are close to the API's. All mapping behaviour and default values must stay exactly as they are.

The full-video mapper builds a FullVideoModel from FullVideoDTO, and many of its named arguments no longer resemble their sources. playbackURL goes into videoUrlAuto, mediaURL into videoUrlSource, extraAdsTag into extraAdTag, favID into favId, showReaction into showReact, playlistList into playlist, and subtitles into tracks. The player info mapping puts logo and position into the generic names logo and position. The concurrent-watch block builds an AuthResult with status and message. Each of these works, but the naming is inconsistent with the sibling models. VideoModel already says favID, and BlockListModel says order where the DTO says itemOrder.

The cause is naming, not logic, so the fix is a rename. I rename the model properties themselves: playbackURL, mediaURL, extraAdsTag, testExtraAdsTag, favID, channelID, showReaction, playlistList, subscriptionModel, conCurrentWatch, nextVideoList, subtitleList and animatedAdsList. PlayerInfoModel gets watermarkLogo and watermarkPosition, and AuthResult gets successful and errorMessage. After that, each mapper's named arguments follow. I could leave the models alone and only add comments explaining each translation. That keeps the mismatch, though, and the mappers' comments already have to refer to model names, so the names should be right in the first place.

Not every new name is a copy of the DTO field. channelID comes from channelId, subscriptionModel from subscriptionConfig, and watermarkLogo from logo. The goal is consistency and clarity across the models, not mechanical mirroring. Some names, such as conCurrentWatch, are an unusual spelling. I use them because that is what the models are being renamed to, and callers probably depend on them. The rename has to reach the comments too. The note on next/nextAudio precedence now talks about nextVideoList, and the one on the "yes" check talks about successful.

Behaviour must not move. nextVideoList still takes next whenever next is non-null, even if empty, and falls back to nextAudio only when next is null, then to an empty list. successful is still true only for the exact string "yes". A null concurrentWatch still yields a null AuthResult. All orEmpty and "?: false" defaults stay. The other mappers change the same way: LiveChannelModel, LiveEpgModel's programList, BlockListModel, CastModel's icon, VideoModel and the ShowDetail models. Because AuthResult, VideoModel and the others are probably read by screens, view models and player code, every reader of the old property names needs updating. Anything that serializes these models or keys off property names, such as parcelling, saved state or analytics, still needs a look so that stored data or events do not silently change.

Tests should map a fully populated FullVideoDTO and check that every renamed property carries the right source value. That matters most where the names now differ from the DTO field, such as channelID from channelId and watermarkLogo from logo. Tests should also pin the edge cases: an empty but non-null next suppresses nextAudio, a null next falls back to nextAudio, and successful is true only for "yes". A null concurrentWatch should give a null conCurrentWatch.